Several test helpers each build their own finger gestures out of raw MotionEvents. Some of them use a zero down time and fixed event times and never recycle the events. ContentSupport.pullDown does this, and so does the reader's tap helper. SuperWordJobsTest has its own drag routine that does it properly. We want a single shared way for tests to simulate a finger gesture, so every test produces the same realistic event stream.

Right now pullDown in ContentSupport sends down, move and up events to the XListView. It builds them with MotionEvent.obtain(0, 0, ...), (0, 10, ...) and (0, 20, ...), so the down time is zero, not the current uptime, and none of the events is ever recycled. ReaderTest's touch helper does the same for a tap. SuperWordJobsTest.drag is the one version that already does it right: it anchors the down time at SystemClock.uptimeMillis(), spaces the events 20 ms apart, and recycles each one. But drag is package-private in that test, fixes x at the view's centre, and calls idle() itself.

I'll move that logic into AppTestSupport as a static touch(View, float x, float... ys). The first y becomes ACTION_DOWN, the last becomes ACTION_UP, and anything in between becomes ACTION_MOVE. x is a parameter because pullDown needs a quarter of the row width while the wheel wants the centre. I'm leaving idle() out of the helper so each caller keeps its own settling: pullDown still idles the main looper for one second, the wheel test calls idle(), and the reader tap calls idle(). pullDown becomes touch(list, x, y, y + 300, y + 300). ReaderTest's private touch would overload the inherited touch, so I'll rename it tapAt. A tap passes two ys, which gives a down and then an up.

If only one y is passed, that single event is the down and no up is sent. Callers need to avoid that.

The existing pull-to-refresh, wheel and reader tests should still pass unchanged.